The player info page test checks the team, number, position and birth date, but not whether per-game stats are filled in. The page should show a real steals-per-game figure for player 101 instead of the unset "-" placeholder, and the test should confirm that.

The existing test opens PlayerInfoActivity for player 101. It waits until the texts include "HBR", "3", "G" and "1999/04/02", then asserts them, and then checks the recent games list. Nothing looks at the stat rows. So the steals-per-game row could still read "-", its unset value, and the test would pass. I want the test to catch that, because a label next to a placeholder looks fine on screen but hides a missing binding.

I'll use the same settle-then-assert pattern as the line above, with the same 5 count. The condition is that some adjacent pair in texts() equals "Steals per game" followed by "1.1". I pair the label with its value using windowed(2), because checking for "1.1" anywhere on the page could match some other stat and pass by accident. This relies on texts() returning the label and value next to each other in order, which probably holds for the row layout but still needs a look. The expected 1.1 comes from the seeded fixture data.